The Traditional Chinese dialer strings no longer line up with the shared localized-strings base class that the other language classes (Turkish, Tagalog, Slovene) now extend. Several of its translations are assigned to field names the base class does not use for them, so those screens fall back to default text. Worse, the "warn friends" text (警告朋友) is written into the like field and then silently overwritten by 讚, so that translation never appears. Please bring this class in line with the other locales so every Chinese translation lands on the right field and shows up.

Right now DialerStrings extends BaseStrings and sets fields in its constructor using names that drifted from the shared set. The clearest case is likeLabel: it is assigned "警告朋友" near the top, and later a second assignment sets it to "讚". The later one wins, so the warn-friends translation is simply lost. Other fields use one-off names: unansweredCallTimeLabel, savedContactMethodMessage, unknownContactNameLabel, pleaseFillLabel and doNotShowAgainForNumberMessage. The Turkish, Tagalog and Slovene classes already moved to Localization.LocalizedStrings with names like missedCallLabel, contactSavedMessage and unknownContactLabel2, so this class is probably the odd one out.

I'll switch the superclass to Localization.LocalizedStrings and rename each assignment to the field it actually means. The first likeLabel becomes warnFriendsLabel, and the later "讚" stays on likeLabel. The missed-call text goes to missedCallLabel, the saved message to contactSavedMessage, and the unknown-contact text to unknownContactLabel2, matching Slovene. It should not go to unknownContactLabel, which is a separate field that Turkish and Tagalog use for a different string. "請填寫" goes to pleaseFillOutMessage and the do-not-show text to dontShowForNumberLabel. I could keep a local BaseStrings and alias its names, but that would leave this class diverging from every other locale. It also wouldn't fix the overwrite.

Only field names change, never the text. The ##1 marker in the missed-call string has to stay exactly as written, because it is separate from ###. The freeCallerIdConsentMessage paragraph stays untouched. Once the first likeLabel assignment is gone, the comment above the second one, which talks about a second assignment replacing an earlier one, no longer describes the code and needs a look. I also need to check that every other name set in this constructor exists on LocalizedStrings. If any don't, the compiler will flag them.

A test in the app.callerid package, needed because the constructor is protected, should build DialerStrings and check a few things. warnFriendsLabel should equal 警告朋友 and likeLabel should equal 讚. missedCallLabel should still contain ##1. contactSavedMessage, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel should hold the Chinese text rather than base defaults.